Submitting telephone keyword data sends the wrong thing. Today the submit call takes a single telephone ID and a remark, but the server's add-keyword request expects the user's chosen city numbers and keywords, each sent as a JSON array. Submissions need to carry those two arrays so the user's selections are actually saved.

Right now submitTelephoneData accepts a telephoneId and a remark and passes them straight through to addKeyword along with the user token. The doc comment describes it as a remark for one telephone entry. That no longer fits what addKeyword is used for. The request should carry the set of selected city numbers and the set of keywords, serialized as JSON arrays. The org.json.JSONArray import suggests callers build those strings here or nearby. So I am renaming the parameters to cityJson and keywordJson, forwarding them in the same order, and rewriting the comment to match.

The rest stays as it is. That includes the network-check compose, the ApiSubscriber with the true flag and the fixed "正在提交，请稍等..." prompt, and the rule that success goes only to onSubmitted. Every caller now has to pass serialized arrays instead of an ID and a remark, so I need to check each call site. I also still need to confirm the addKeyword parameter order in the API service matches the city-then-keyword order. A test should check that both JSON strings reach addKeyword unchanged and that success calls onSubmitted and not onCitiesLoaded.